The callback interfaces nested in ApiClient declare no methods. The network code therefore cannot report a failure message to whoever made a request, and the classes that implement these callbacks carry override annotations that match nothing. Each callback should let the client pass back a failure message, and the error callback should let it pass a message to show.

Today Listener, RequestCallback, ProgressListener, DownloadCallback, ResultCallback and ErrorCallback are all empty interfaces. Implementers such as ToastCallback, LegacyDownloadCallback and ScopedDownloadCallback declare an `@Override onResult(String)`, but it overrides nothing. Code that only holds the interface type, like a download handler holding a RequestCallback, has no method to call when an IOException or a non-2xx response comes back.

I'll give each of the five request-side interfaces a single `onFailure(String message)`. I'm not reusing the `onResult` name, because what travels through these interfaces is only an error message. Success is handled on a separate path, such as the download success task on the UI thread. ErrorCallback is different: its job is to display something, so it gets `showMessage(String)`.

I'm keeping the interfaces separate rather than collapsing them into one. Callers already type against the specific ones, so this keeps the change small. The implementers need to rename `onResult` to `onFailure` so their overrides line up. The new download handler can then report both `mapErrorMessage` output and the "code：reason" text through the callback. I still need to check whether anything implements ErrorCallback and whether anything calls the old `onResult`.

A test should pin down two things: an IOException from a request reaches `onFailure` with the mapped message, and a non-2xx response passes its status code and reason.